When two member records are merged during card opening in the open API, the merge crashes with a null pointer if the later member's levelId points to a level whose basic info can no longer be found. The merge should finish and leave the merged member without a level.

In the merge logic of OpenApiOpenCardServiceImpl, once laterMember.getLevelId() is non-null, I call memberLevelMapper.queryLevelBasicInfo with that id. Then I dereference the returned MbrLevelModel right away through getOfflineLevelCode() to map it onto the brand's level via queryLevelIdByOfflineCode. If the level has been deleted, or the id is stale, queryLevelBasicInfo probably returns null. The merge then throws, and the rest of the member copy never runs: guide, store and the other fields. The nearby comment already says that a member with no level leaves levelId unset, so a level that can't be resolved should end up the same way.

I'll guard on levelModel. When it is null, I set the member's levelId to null instead of calling the offline-code lookup. The alternative is to skip the setter completely. I pick the explicit null so the result is plainly "no level" in every case. A test should cover a laterMember whose levelId resolves to no level and check that the merge completes with a null levelId and still copies openCardGuideId and openCardStoreId from earlyMember.